The category count request in the category view model does not compile as typed: the result of the subscribe-on/observe-on chain is held in a raw, internal RxJava operator type. It should be held as a properly typed observable of the count response, so the count mapping type-checks and the code relies only on RxJava's public API.

Right now the result of observable.subscribeOn(scheduler).observeOn(scheduler) goes into a variable declared as the raw ObservableObserveOn. observeOn returns a plain Observable<T>, so assigning it to that concrete internal class probably needs a cast that isn't there. Even if it compiled, the raw type drops the HttpResponse<Integer> element type. That matters because the next step builds an ObservableMap<HttpResponse<Integer>, Integer> from it, and its lambda calls response.getData(). I'll type the variable as Observable<HttpResponse<Integer>> and drop the import of the internal class. Casting down to the operator class is the other option, but it is brittle and depends on RxJava internals.

ObservableMap is still an internal operator, and I'm keeping it for now. The null check on observeOn and the mapping stay as they are: a missing count reads as 0. Threading also stays the same. Both subscription and observation use IoScheduler.scheduler, so countData still has to use postValue. A test should check that a response with data emits that value and a response with null data emits 0.